The income and recharge record lists build and bind their rows using bare numbers for the timeline header, the record row and the trailing "more" footer. The view models and adapters must agree on these numbers, but nothing ties them together. Give these row kinds shared named values so producers and consumers cannot silently drift apart.

Right now MineIncomeViewModel wraps each day header in BeanMultiItemData with type 1 and each record with type 2. When hasMore is false and the list is not a search result, it appends a type 3 entry carrying list.last(). CreditListAdapter registers layouts under those same numbers and switches on them in convert. The coin side works the same way through MineChargeViewModel and RechargeRecordAdapter. The only thing connecting each producer to its adapter is the number itself, so a typo or a renumbering on one side would leave rows unbound with no compiler warning.

I'll put named constants on the record beans, BeanPointRecord and BeanCoinRecord, which each list already carries as its data type. Each view model and adapter pair then refers to the same source. Keeping the constants per bean rather than in one global enum leaves the two lists independent. The values must stay 1, 2 and 3, because the adapter's view types are compared against them. Nothing else should change in behaviour. A test should check that a built list yields the header, record and footer types that the adapter registers.